The operation-log aspect only works for controller methods that return RestResponse. Some endpoints we want to log return ReturnMsg instead. Putting the log annotation on them now fails with a class cast when the result comes back, so those calls break or go unlogged. The aspect should accept both return styles. It should pass the original result through unchanged, and it should still write log rows only when the business call reports success. For ReturnMsg, success means its status equals the success code.

Right now addLogInfo is declared to return RestResponse and casts the result of jp.proceed() to RestResponse in two places. One is the early return when commonConfig.getLogOpen() is exactly "false". The other is the main path. After proceeding, it checks proceed.getMeta().isSuccess() before inserting the prepared SysLoginfo rows. A method annotated for logging that returns ReturnMsg therefore throws ClassCastException in the aspect itself, outside the logging try/catch, so the caller's request fails.

I'll make the advice return Object and stop casting the proceed result, so whatever the target returns passes back untouched. The success test becomes a branch. A RestResponse uses getMeta().isSuccess(), and anything else is treated as ReturnMsg with getStatus() == ReturnMsg.SUCCESS. I could have made both types share a common interface, but that means touching shared framework classes. A local instanceof check keeps the change inside the aspect. That needs the ReturnMsg import. If other annotated methods come to return some third type, the cast to ReturnMsg would throw. That cast sits inside the existing try, so I expect it would be caught there, but the current catch should still get a look. A null result would also land in the ReturnMsg branch, where the cast itself succeeds but getStatus() then throws a NullPointerException.

Tests should cover several cases. A RestResponse success writes rows, and a RestResponse failure writes none. A ReturnMsg with the success status writes rows, and one with another status writes none. In every case, including the logging-disabled path, the returned object should be the same instance the target produced. The pointcut or annotation usage on the ReturnMsg endpoints probably also needs checking elsewhere.